When the reward hint dialog appears, it should give the same audible cue the other dialogs and offer clicks now give. Today, showing it only records a tracking event and plays nothing, so it is inconsistent with the rest of the UI.

At the end of the dialog's setup, after the window animation is applied when the dialog has a window, the code calls Analytics.getInstance().track(AnalyticsEvents.dialogShown). The related changes move InfoDialog and the Offer click listeners over to SoundManager.getInstance().play with the same AnalyticsEvents keys. I am doing the same here, so the existing dialogShown constant now picks the sound instead of naming a tracking event. Keeping that key is simpler than adding a separate sound id. It is unclear why the constant lives in AnalyticsEvents, but it is shared across these call sites.

The call sits outside the window null check, so the sound plays even when there is no window. If this is onStart, which seems likely, coming back to the dialog plays it again. That is probably fine, because InfoDialog behaves the same way.

I am replacing the Analytics import with SoundManager. I still need to confirm nothing else in this file uses Analytics. A test should check that showing the dialog calls play with dialogShown once and no longer calls track.